When a talk's English subtitles can't be loaded, for example because the subtitle fetch fails and returns no caption list, the listening screen breaks. Tapping the first-play button crashes instead of starting the video, and restarting hits the same problem. A missing intro-time response and translated caption lists that run out early cause similar failures. Skipping to the next caption also seems to jump one caption too far. The video should still play without captions, with the play button disappearing as usual, and loading and navigation should survive missing or short data instead of crashing.

Both the firstPlayBtnIv click handler and the restart handler call scheduleNextCaption with a duration read from englishSubtitle.getCaptions().get(...) before they call startPlayback. The comment in the first-play branch even says this needs at least one English caption. When the subtitle fetch fails, the caption list is empty, so get(0) throws and startPlayback is never reached. I'll wrap only the scheduling call in an isEmpty check and leave startPlayback outside it. The video should play even when there is nothing to sync. I'll reword the comment so it describes the guarded case rather than a precondition.

The translation grouping loop has the same kind of problem. The outer while loop stops only on the English sentence count. The inner for loop keeps reading tempTranList.get(tranSentenceNum) for as long as the caption ends before the next English sentence starts. If the translated captions run out before the English ones do, both loops index past the end of the list. I'll add a tranSentenceNum < tempTranList.size() bound to both. The outer loop then stops once translations are used up, and the inner loop checks the bound before calling get. I'm not changing the grouping logic itself. The code after the loop that depends on tranSentenceNum >= 1 still needs a look to confirm it handles a list that was used up partway through.

The intro-time block passes introTimeResponse straight into new JSONObject. readCachedText can probably return null when there is neither a cache entry nor a network response. The try block is most likely there for parse errors and may not catch a null. The comment says an unparseable response leaves 0, so adding a null check to the existing condition makes a missing response behave like a failed parse: introDuration is not set from the response.

In seekToNextCaption, the index is set to currentCaptionIndex + 1. From how the caption runnable moves through the list, I think currentCaptionIndex probably already points at the upcoming caption by the time this runs. If so, adding one skips a caption. I'll use the current value as it is. The range check that wraps the index back to 0 stays the same. Because the reason depends on how the index advances elsewhere, I want to trace captionRunnable before relying on it.

The test should recreate the real failure. It should cache a talk page and intro info, and cache a subtitle response that is not a caption list. It should then build the activity and assert that englishSubtitle has no captions. After that it should click firstPlayBtnIv and assert that the button is GONE. That checks both that no exception is thrown and that playback starts. AsyncTask needs to run inline so that loading finishes before the assertions.